The parser class RZ holds its cell value buffer as a `com.mirafen.util.BS`, a name that says nothing about its purpose. Readers of the formula and trend line code must look it up to learn what it is. The type should have a descriptive name, with behaviour left as it is.

RZ keeps a `valueBuf` field of type BS and creates it with `new BS()` in its constructor, next to `sheetName`, `refFlags` and the other parsing helpers. BS itself is a thin subclass of DS. Its Javadoc calls it a cell value under the name that the trend line and formula code use. Its only code is an empty constructor and a `newInstance` override that returns a fresh instance. The whole problem is the name. Renaming the class to CellValueBuffer in the util package, and updating its `newInstance` to return the new type, makes its role plain at every use site.

In RZ this means changing the import, the field type and the constructor call. The field name `valueBuf` stays. Other classes in this part probably reference BS too, so I need to search the whole project for them, including any reflective or serialized use of the class name. A test only needs to pin down that `newInstance` still returns an instance of the same class and that parsing behaves as before.